The date pickers on the apply screens configure year-month-day mode by passing a bare 0 to the wheel layout's date mode setter. That magic number hides intent and silently breaks if the library's values ever shift. Every apply form should state the mode explicitly and consistently.

In this activity, the maintenance-time picker calls layout.setDateMode(0) next to a comment saying it means year-month-day mode. The literal only works because 0 happens to be that mode's value in the wheelpicker library. The library ships a DateMode annotation with named constants, so I'll pass DateMode.YEAR_MONTH_DAY and add the import. I prefer that to wrapping the 0 in a local constant, because it ties the value to the library's own definition and lets annotation checks catch wrong ints.

Behaviour should not change. The range of 30 days before to 30 days after today and the preselected default are untouched. The same literal appears in the use-car, refueling, public-use car, attendance, leave, car-repair and travel activities, so I'll fix them all together. A quick manual or UI check should confirm the picker still shows year, month and day wheels with the same bounds.